The home menu widgets, including the one-row-one-column service view and its list adapter, look up their layouts, view ids and the default service icon through `CommonResourceIds`, an intermediate holder class in the common module. That is an extra layer to keep in step with the real resources. Every layout, id or drawable a widget needs must also be mirrored there, or the widget cannot use it. The widgets should refer to the common module's resources directly. Inflating the widget, finding its list, binding item titles, descriptions, icons and red dots, and the icon placeholder must all keep working exactly as before.

Right now `OneRowOneColServiceView` gets every resource through `CommonResourceIds`. That covers the list lookup in the constructor, the inflated root in `createContentView`, the default item layout in the two-argument `ServiceAdapter` constructor, the four view lookups in `bindItem`, and the placeholder passed to `ImageLoader.loadImage`. The holder probably just re-exposes values from the common module's generated resources. As long as it does, the lookups work, but every widget depends on someone keeping that class complete.

I want to drop that dependency and import `com.bralevan.common.R`, using `R.layout`, `R.id` and `R.drawable` with the same names. That covers `one_row_one_view`, `row_one_menu`, `row_two_pic_title`, `row_two_pic_desc`, `menu_icon`, `iv_red_point` and `service_icon_default`. I could instead keep the holder and add any missing entries, but that keeps the duplication. Importing the app module's own R would tie these widgets to a module they should not depend on. Using the common module's R directly keeps the names as they are and removes the middle layer. One thing to keep in mind: R fields in a library module are not compile-time constants. That only matters for switch statements or annotation arguments, and none of these uses are like that.

Before relying on this, I need to confirm that each of those names really exists under the common module's R as a layout, id or drawable. If one is defined only in a consuming module, compilation will fail. The sibling widgets need the same treatment: `OneRowTwoServiceView`, `OneRowThreeServiceView`, `OneRowFourServiceView` and `OneRowFiveServiceView` all resolve layouts and view ids through the holder and should move together. I also have to search the rest of the project for remaining `CommonResourceIds` references before deciding whether that class can go.

Nothing about behaviour should change, so a test should pin that down. It should check that the widget inflates its content, that the constructor finds the list view, and that binding a `NewMenuInfo` fills in the title and description. The red dot should be tagged with `settingsId` and shown only when `isShowRedPoint` is "1". The icon request should still use the default service icon as its placeholder. A simple build of every module that uses these widgets will also catch any resource name that fails to resolve.